Three measurements in Template3D give wrong numbers. The angle between an edge and a plane comes out wrong unless the triangle that defines the plane happens to give a unit-length normal. The distance between two skew edges puts its closest points in the wrong place. Fitting a 2D template with depth-moving PCA modes ignores the depth part of each mode. These values feed exported measures and model fitting, so they need to be geometrically correct.

For ANGLE_LINE_PLANE the code takes the plane normal v4 as the cross product of the triple's two arms and passes v1.dot(v4) straight to Math.acos. That cross product's length is the product of the arm lengths times the sine of the angle between them. So the cosine is scaled, or falls outside [-1, 1] and yields NaN. I'll normalise v4 first, but only when lengthSquared is non-zero, so a degenerate triple with collinear points isn't divided by zero. I'm assuming v1 is already unit length, which I should confirm. For the line-line distance, v3 is built as p1 - p3, but the 2x2 system in mat assumes the vector from the first line's point to the second's. The wrong sign sends both line parameters the wrong way, so the closest points, and likely the distance, are wrong. Flipping it to p3 - p1 fixes this without touching the solve. In fitTo2DPCA the perspective term multiplying -p.x and -p.y uses K.get(2,2) alone where it should use K.get(2,2)*shift.z. The x and y rows already weight all three components, so depth shifts only need this one factor.

Tests should pin down three things. First, an edge along the normal of a 45 degree angle's plane must measure 0 degrees. Second, skew edges along x at z = 0 and along y through (2, 3, 1) must give gap 1, with closest points (2,0,0) and (2,0,1). A single point whose mode moves it 2 in depth, projected at weight 1, should fit back to weight 1.